Icon builders such as the Outlined.DeleteOutline one fill their paths with ColorValue.value, a name that says nothing about what color it holds. Readers cannot tell the fill is black without looking it up. The icon fill color should be named plainly and read as black at each site.

Today the DeleteOutline builder in StatusLineParser makes its SolidBrush from ColorValue.value. The same pattern shows up in MappingFunction's Diversity3 builder, where the result is even assigned to a local called black. So the intent is clearly black, but the constant's name hides that, and a generic "value" could be mistaken for something that changes. I'd rather point every icon brush at a clearly named ColorValue.BLACK than leave a comment at each use site.

Renaming means every reference to ColorValue.value has to move, not just the two I'm touching here. Colors also gains a defaultColor alias that points at BLACK. The remaining icon builders need a search so none still uses the old name. The color the brush receives should be the same long as before; I still need to check that BLACK holds the exact value that value held. A test should pin down that it does, so the rendered icons stay visually unchanged.